This is a readability cleanup in the data-usage code and the current-usage screen, with no change in behaviour. The code has redundant qualifiers, throwaway variables, bare numeric literals where named unit and permission constants fit, a duplicated text-colour call, and needless clones. The goal is code that is easier to read and keeps every displayed value, unit string and permission check exactly as it is today.

In Helper, the roaming split check writes android.os.Build.VERSION.SDK_INT fully qualified. The same condition already uses Build.VERSION_CODES.N unqualified, so the short form works and reads more consistently. The size formatter stores each division (b2k, k2m, m2g) in a local and uses it once. I fold each division straight into the String.format call and keep the float cast on data_usage, so the "%.2f KB/MB/GB" output and the thresholds against MEGA_BYTE and GIGA_BYTE stay the same. Inlining the cast is simpler than adding a small helper, which would be too much for three one-liners.

CurrentFragment needs matching cleanup. The permission check compares to 0 and needs a comment to explain it, so I compare to PackageManager.PERMISSION_GRANTED instead. Heading8's colour is set twice, and I drop the second call. Calendar.getInstance() already returns a fresh object, so cloning it gains nothing. The quota multipliers 1073741824f and 1048576f become Helper.GIGA_BYTE and Helper.MEGA_BYTE. I still need to check that those constants are reachable from the fragment and that their type keeps totalQuota's arithmetic in the same precision. A test should pin formatter output at the unit boundaries, for example 1536 bytes giving "1.50 KB", plus the quota byte conversion for GB and MB.